The app has a charging wallpaper feature, but nothing ever shows it. The wallpaper should appear when the battery finishes charging or runs low, and the charging module's launch links should open correctly. Without this wiring, the feature is dead weight in the build.

Right now ChargeApplication.onAppCreate sets up the proxy pre-init, calls super.onAppCreate, runs initLaunchHandlers, and goes on to the component configuration. It never registers for battery events, so the wallpaper module has no trigger. The wallpaper module already has a ChargeReceiver with a static register method. The simplest fix is to call ChargeReceiver.register(application) right after initLaunchHandlers, so the receiver is live once the launch handlers are ready. I'd rather do that than duplicate broadcast setup in the application class. A registered receiver probably only lives as long as the process, which fits a trigger that only fires while the app runs. I still need to check whether register guards against being called twice, and whether onAppCreate runs in more than one process.

The launch path also needs changing. HandleDoLaunch2.launch currently hands every URL to WebLaunchHandle. I'll have it try a ChargeLaunchProtocolHandle first and fall back to the web handle when that returns false, so other URLs behave as before. A test should check two things: the receiver is registered after onAppCreate, and a non-charge URL still reaches the web handle.